The wallpaper tile click handler in the settings screen still uses unclear callback types (wb0, lc0) and a method named a(). The code around it now uses readable callback types. The handler should match them, so a tile tap still reaches the selection callback and the code stays readable.

Today WallpaperTileClick implements wb0 and does its work in a(). It holds its onSelect as an lc0 and calls onSelect.invoke(id, name) before returning UnitValue.INSTANCE. The surrounding code is moving to readable types. WallpaperGrid and WallpaperGridLambdas now pass onSelect as kotlin.jvm.functions.Function2. Click modifiers such as clickable and clickableWithSource cast the remembered handler to NoArgAction. AccentSwatchClick already makes the same move. If this class stays on wb0 and lc0, the Function2 from WallpaperGrid no longer fits its constructor, and a cast to NoArgAction would fail wherever the tile is wired up.

So I switch the interface to NoArgAction, rename a() to invoke(), and type the field and constructor parameter as Function2. The body already calls invoke(id, name), so it keeps working on Function2. I leave the UnitValue.INSTANCE return alone for now, though the neighbours return kotlin.Unit.INSTANCE, so it probably needs a look. The call site in WallpaperGrid still needs checking. A test should pin that tapping a tile calls onSelect exactly once, with the id first and the name second.